The login screen doesn't build against the third-party sign-in SDKs we ship. For Facebook, QQ and Twitter it refers to classes and methods by short, meaningless names that don't exist in those libraries' public APIs. Several of its calls into the login view model also use member names the view model no longer has. I want the screen to compile against the published Facebook, Tencent QQ and Twitter SDKs and the current view model. Every sign-in route (Facebook, Google, Twitter, QQ, Weibo, WeChat app and tablet QR code) should behave exactly as it does now.

Right now the Facebook login goes through `f0.a()`, `y.a_2.a()` and `w.g().r(...)`, with a callback typed `a0<x>` that overrides `a(c0)`. QQ uses `j.x.f.d` and a listener implementing `j.x.f.c` with methods `c`, `b` and `a`. Twitter uses a client typed `j.y.e.a.a.x.h_2` whose methods are `a` and `e`. The token fields are read as `b` and `c`. None of these names match the SDKs' documented surface, so the file can't be read and can't link against the real libraries.

The fix is to use the real types and methods, each matched to what the code does today.
- Facebook: `FacebookSdk.fullyInitialize`, `CallbackManager.Factory.create`, and `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`. The callback becomes a `FacebookCallback<LoginResult>` with `onSuccess` and `onError(FacebookException)`, and the error check uses `FacebookAuthorizationException` and `AccessToken.getCurrentAccessToken`.
- QQ: `Tencent`, `Tencent.onActivityResultData`, and an `IUiListener` with `onComplete`, `onWarning` and `onError(UiError)`.
- Twitter: `TwitterAuthClient` with `authorize` and `onActivityResult`, and a `Callback<TwitterSession>` with `success` and `failure`. The token is read as `result.data.getAuthToken()`, then `token` and `secret`.

I'm mapping one-for-one rather than restructuring the auth flow. The goal is a buildable screen with no behaviour change.

The view model calls also have to follow what `LoginViewModel` exposes now. The observed members become `bindService`, `mobileLogin`, `oneClickLogin`, `weiboLogin`, `qqLoginService`, `loginTracker.loginResults` and `agreementHelper.qrCodeResult`. The entry points become `loginByMobile`, `loginByWechat`, `loginByWeibo`, `loginByQqAccount`, `bindPhoneNumber`, `loginByOneClick`, `oneClickLogin.loginWechat`, `getPageEvent` and `resetLoginState`. The QR check uses `isSuccess`.

Many of these names don't describe the provider they're wired to. Google's id token goes to `loginByWechat`, Facebook's token to `loginByWeibo`, Twitter's to `loginByQqAccount`, and QQ's to `bindPhoneNumber`. Each call and observer needs checking against the view model's own definitions, so that every provider still reaches its own backend and its own result stream. The observer generic types (`QqLoginResult`, `TwitterLoginResult` and so on) have to line up with those streams too.

Two spots need particular care.
- QQ argument order: the old call passed openId first and accessToken second, while `bindPhoneNumber` takes accessToken first. I'll confirm the parameter order there.
- Tablet WeChat: it now calls `resetLoginState` before showing `WeChatCodeDialog` instead of requesting the QR code directly. I need to make sure something still triggers the QR request, or `qrCodeResult` never fires.

Some things stay exactly as they are:
- `authType` routing in `onActivityResult`.
- The empty-response and empty-token guards in the QQ listener.
- The rule that nonce, timestamp and signature must all be non-empty, with -1 posted otherwise.
- The relogin toast and logout when Facebook reports an authorization error while a token is cached.

`twitterAuthClient` is still only created under `isMindMasterGFlag`. That's worth a separate look for request code 140.

Tests should pin down the following:
- `authType` 2 sends results to `Tencent.onActivityResultData`, and request code 140 reaches `TwitterAuthClient.onActivityResult`.
- A Facebook success passes `getAccessToken().getToken()` to the view model.
- A `FacebookAuthorizationException` with a current token shows `tip_relogin` and logs out.
- An invalid or incomplete QR result posts -1, and a successful diff-dev auth posts 0 after starting the login.
- The QQ listener makes no call for an empty token and passes the right token and openId otherwise.
- Twitter passes token and secret in that order.